When a music file is added from the music play screen, its upload always reports a duration of 9 instead of the file's real length. An unreadable path also crashes the screen instead of being skipped. Uploads should carry the actual play time, and bad files should quietly send nothing.

Right now getAddFile in MusicPlayActivity creates a MediaMetadataRetriever and calls setDataSource(url) as a guard. That call throws for a path that cannot be opened, but nothing catches the exception, so the failure propagates up from getAddFile. The retriever is also never released. The map then hard-codes "duration" to 9. SaveSpeechActivity has the same pattern and is being fixed alongside, so the two screens should follow one approach.

I keep setDataSource as the readability check. I wrap it so that a RuntimeException returns early without building the request, and I release the retriever in a finally block. That block swallows any exception release throws, so cleanup cannot mask the early return. For duration I use FileUtil.getFilePlayTime(this, new File(url)), which is probably what the other screens use. I still need to check that it returns seconds. A test should confirm that an invalid path sends no request and that a real file sends its true duration.